A per-class log level set in logger.json has no effect today. Every JQLogger emits or drops messages based only on the global level. A class configured to WARN still prints debug output when the global level is DEBUG. Per-class levels should actually restrict output.

Today the output methods d, i, w and e compare only mCurrentLogLevel, the static global level, against the message level. The instance's mLevel is stored and never consulted, so whatever logger.json assigns to a class is ignored. The fix is to gate on the more restrictive of the two values, with Math.min of mCurrentLogLevel and mLevel, in every emitting method, including both e overloads that take a Throwable. The alternative would be to let the instance level override the global one. But then a class set to DEBUG could print while the global level is WARN, and that loosens the global switch rather than narrowing it.

An edge case is a config entry without a level. getLogger currently builds the logger from tmpConfig.logLevel whenever a config exists, which could leave mLevel null and make the new comparison fail. So the config branch should require a non-null logLevel and otherwise fall back to the global configuration. The existing test should get a second scenario: with the global level at DEBUG and the logger set to WARN, a debug message must not be written.